The notification center's item composable still styles itself through the older DimensTheme API: function-call color accessors, `dimens.spacing*` values and the `body.standard().large()` typography chain. The rest of the module, including the resource provider that renders these items, is moving to the project's current theme, so the item no longer fits with its callers. I want the item to take its colors, spacing and text styles from the current theme, keeping the same layout and the same visited-versus-unvisited distinction. The module should then build against one consistent theme, and the item should look the same as the other notification screens.

Today `CentralNotificationItem` pulls everything from `DimensTheme`. Padding and sizes come from `DimensTheme.dimens.spacingLarge`, `spacingMedium`, `spacingSmall`, `spacingExtraSmall` and `spacingExtraLarge`. Colors come from method calls such as `colors.primary().light()`, `colors.secondary().medium()` and `DimensTheme.colors.primary().medium()`. Text styles come from `typography.body.standard().large().strong` and similar chains. The layout is a row with a circular icon background, then a weighted column with title, description and an optional date. The date line appears only when `notificationData.date` is non-null. The background color reflects `notificationData.visited`.

The item should move to the `AppTheme` object from the `theme` package. Its accessors are properties (`colors.primary.light`, `spacing.large`, `typography.body.large.bold`). The spacing values map one to one by size name. The hard part is the tones. The code relies on a `medium` tone for the unvisited background and for the date color. I'm mapping both to `main`, which the item already uses for the icon circle. `strong` maps to `bold`. I'll update the background comment so it says "main secondary tone", to match. I could add a local shim that keeps `medium()` working, but that would carry the old naming forward. I'd rather mirror the theme's own vocabulary.

One visual consequence needs checking. Unvisited items now sit on `secondary.main`, which is the same color as the circle behind the icon. The circle may therefore stop standing out on unread rows, while the `primary.light` icon tint still shows. I'll look at this with whoever owns the design, and not assume it's fine. The visited background stays `primary.light`, so read and unread rows still differ from each other. The icon stays sized at the large spacing inside the extra-large circle, so the even ring the comment describes is kept.

Other code has to change with it. The resource provider calls this composable, and its call should pass `notificationData =`, matching the parameter the item actually reads. That same file also needs its `ButtonTertiary` call cleaned up, a readable `Alignment.CenterHorizontally`, and the `PagedLazyList` arguments adjusted. Any other callers or previews of `CentralNotificationItem`, and any remaining `DimensTheme` imports in the module, still need a look. The `app.theme` import goes away here.

A test should pin down a few things. Visited and unvisited items should render with different backgrounds. The date text should be absent when `date` is null, and present with the localized error text when the date is blank or unparseable. The icon keeps its content description from `StringResources.notification_item_icon`. A screenshot test for both states would also catch any tone mapping that drifts from design.